In UpgradeRecipe.assemble, the origin stack is declared at the top of the method as null and only assigned inside the IFoodsicle branch. The condition that counts upgrade material also carries a redundant layer of parentheses. Tidy both so the method reads clearly, with no change in behaviour.

Right now assemble declares origin as null next to result, but origin is only ever assigned and read inside the branch that checks whether slot 4 holds an IFoodsicle. Declaring it at method scope suggests it might be used later or left null on some path, which it isn't. I'll move the declaration into that branch as a local ItemStack initialised from inv.m_8020_(4). The existing comment about not copying stays where it is, since the copy made further down is still what protects the input's tag when "storage" is removed.

The m_18947_ call wraps its argument in an extra pair of parentheses. Dropping one pair leaves the cast and the method chain to getUpgradeIngredient().m_41720_() evaluating the same way. result stays at method scope because it is presumably returned at the end. Nothing outside this method needs to change. Existing recipe tests should keep passing: emerald still yields FS_EMERALD, other ingredients still yield FS_DIAMOND, and a non-IFoodsicle in slot 4 is still handled as before.